The trim handles and the cut handles on the trim/cut screen each carry their own copy of the same drag behaviour. A drag pauses a playing video and shows the play icon, and each move updates the matching bound. Because the code is duplicated, a fix to one can easily miss the other. I want one shared implementation so both kinds of handle always behave the same.

CutRangeListener and TrimRangeListener are identical apart from the view type they listen to, CutControlsView versus TrimControlsView. Both keep the TrimCutActivity reference. In onStart, if videoView is playing, they pause it, make playIcon visible and remove message 2 from playbackHandler. In onProgress they call TrimCutActivity.onHandleMoved with the index and percent, and onEnd and onError do nothing. I plan to move all of this into an abstract generic base that implements ValueListener<V>. Each listener then keeps only a constructor that passes the activity up, plus its type argument. I choose a generic base over a single class with a raw or Object-typed view parameter because that keeps each listener's typed onProgress signature.

The methods stay final, so no subclass can change the shared behaviour. The public activity field moves to the base unchanged, so anything that reads it still needs a look but should still compile. A test should check that starting a drag during playback pauses the video and shows the icon, that starting a drag while paused does nothing, and that each move reaches onHandleMoved, for both handle kinds.